On the Home tab, tapping 更多 on the 星河资讯 card opens the news list, but the list's paging is off by one page. After a page of news arrives, the screen decides whether to stop offering load-more by comparing the total page count with the number of the next page to request, not the page it just loaded. So the list can stop one page early or keep offering a page that does not exist. The list should decide this from the page it actually received, and the Home test should show the headlines from the server appearing.

In ShgsecNewsActivity's response handler, after the items are merged, the code raises currentPage first and only then checks whether currentPage == totalPages. That branch calls adapter.notifyDataSetChanged() and changes refreshLayout, apparently to turn off load-more. The nearby comment says currentPage means "the next page to request", and the test for the last page uses that advanced value. So the check runs one page ahead of what was loaded. Depending on where currentPage starts, the list either treats the next-to-last page as the end or never sees the end. If the adapter is only refreshed in that branch, which I still need to confirm, the first page of a short list might not be drawn at all.

The fix is to move the increment to after the totalPages and 15-day checks. Then the comparison uses the page that just loaded, and currentPage still points at the next page for the following request. I prefer this to comparing against totalPages + 1 or changing currentPage's starting value. Either of those would spread the meaning of currentPage into other places that probably read it when building the request. The comment needs rewording so it says that reaching totalPages or finding an item older than 15 days turns off load-more, and that currentPage then moves on. The increment has to stay outside both branches so it happens once per response, including when the 15-day cutoff fires.

For coverage I want to extend YtHomeMainFragmentTest rather than write a separate test. It already runs the fake StandInServer and builds the Home list, so the real route is cheap to exercise. I scroll the list to the "News" card, check that its title reads 星河资讯, and click tv_subtitle. I then check that the next started activity is ShgsecNewsActivity and build it from that intent. The news answer comes back after the first layout, so I wait until the headline 沪指午后翻红，券商板块领涨 shows up instead of idling once. Then I assert that 央行今日开展7天期逆回购操作 and 早盘两市小幅高开，科技股活跃 are also on screen.

For debugging I print the visible texts and save a screenshot under target. The screenshot needs the class to run with GraphicsMode NATIVE, and the class comment should mention the 更多 path. The three headlines must match what the fake server returns for the news call, and I need to check that the fake server's page data fits the corrected comparison.